Across the screen tests, one-letter local names such as `m`, `a` and `c` hold the message, activity or controller being tested. In longer tests these make it hard to see which object an assertion is about. Rename these locals to descriptive names throughout the suite so the tests read clearly. No test behaviour should change.

In PushTest the `message` helper builds a `MiPushMessage` named `m`. It sets pass-through, notify id 7, title, content and the extras, putting the JSON under `extra_post` when passThrough is 1 and under `extra_json` otherwise. `routed` builds a `ToDetailActivity` named `a` and asserts it is finishing. Short names like these show up across the suite. Examples are `c` for an `ActivityController` in the `start` helpers and `a` for whichever activity a test drives in PrivateChatTest, MessageTabTest, RepliesAndReportTest and VideoListTest. When a test touches several activities, `a` says nothing about which screen is meant. I'll rename the builder's local to `message`. It matches the method name, but shadowing isn't a problem for a local. The one in `routed` becomes `activity`.

Elsewhere I'll use role names where a role exists: `screen` in the chat test, `main` for MainActivity, `replies` and `report` in the replies/report test. Where nothing more specific fits, I'll use `activity` or `controller`. I'm only renaming, so every call, value and assertion stays as it is, and the rename has to catch every use in each scope. If one is missed, the build fails rather than the tests quietly changing. The existing suite passing unchanged is the check, and no new test is needed.